In MonitoredResourceValueReference, the setters for security context, security type, instance ID, UOM, type and value ID report success but the object keeps returning the old value afterwards. A caller that sets a value and then reads it back, or sets it twice, sees stale data. After a successful set, the matching getter should return the new value. Later updates should then compare against the current state, not the original one.

Each of these setters calls setProperty with a property constant from ResourceReferenceConstants, the current value from the getter, and the new value. It returns whatever boolean setProperty gives back. The getters read from fields such as securityContext, securityType, instanceID, UOM, type and valueID. Nothing in the setters writes those fields, so the in-memory copy drifts from whatever setProperty updates. The getter keeps returning the old value. The next call also hands setProperty that stale value as the "old" value, which probably leads to wrong change detection or a redundant write. I'll assign the field only when setProperty returns true. A failed or no-op update then leaves the cached value alone, and any exception setProperty throws still propagates before the assignment. I'm not having the getters re-read the backing store on every call, because that changes read behaviour and cost across the class. Updating the cached field matches how the getters already work.

All six setters share the same pattern, so the same fix goes in each. I should check whether other setters in the class have the same gap. A test should call each setter and check that the getter returns the new value when setProperty reports success and the old value when it reports false. It should also check that a second set passes the updated value as the old value.